The anonymous upload leaves its HTTP client's connections open once the response has been read. Its progress URL, progress flag and done flag are read by other threads but are plain fields, so a poller may never see them change. Uploads should release their resources and report progress and completion reliably to other threads.

Right now AnonymousUpload creates an httpclient, executes the request and reads the body line by line into xml. It then sets isDone and returns, but never shuts down the client's connection manager, so each upload probably leaves connections held until they are collected. The fields progress_url, hasProgress and isDone are written by the uploading thread and are likely polled from another thread. Without volatile, that thread has no guarantee of seeing the new values. I'm marking the three fields volatile rather than adding synchronized accessors, because each one is an independent single write and read, and nothing here needs compound atomicity.

I'll call httpclient.getConnectionManager().shutdown() right after the read loop and before isDone is set. One edge case: if execute or reading throws, the shutdown is skipped and isDone stays false, so a finally block would still be worth a look. Upload and HttpPostMethod get the same shutdown call, and Upload gets the same volatile fields. A test should check that a separate polling thread sees isDone become true after the upload returns.